The edit-payments screen for payment arrangements misbehaves when account data is incomplete or when a pending arrangement is restored. If the financial status has no next due date, or the eligibility parameters have no end date, the date checks cannot handle the missing value. When an existing arrangement matches the pending PA amount or the pending past-due amount, the restored PA amount is set from a different figure than the one that matched. The screen should tolerate missing dates and show the amount of the arrangement that was actually matched.

There are three spots to fix. The past-due check compares the selected date with `financialStatus.nextDueDate` directly. In `selectPaDate` the date is compared with `eligibilityParams.endDate`. Both values are probably nullable, since related fields such as `noOfDaysToDueDate` already fall back with `?: 0`. A null can't be ordered against a `LocalDate`, so these comparisons need an explicit fallback. For the next due date I use `today`. Then "date before next due date" means "before today", which fits the idea that a missing due date is already reached. The next-due clause then only skips the past-due total when the date is before today and days remain. For the end date I use `let { date > it } == true`, so a missing end date never counts as "past the end" and the PA branch is not taken. The other choice, treating null as always exceeded, would push every date into the PA kind, which seems wrong.

The third fix is in the branch that restores a pending arrangement. When `totalPaymentAmount == pendingPaAmount`, the code selects the total amount option but sets `paAmount = amountDue`. The past-due branch sets `pastDueAmount`. Those are the current amounts, not the pending ones that matched. Using `pendingPaAmount` and `pendingPastDueAmount` keeps `paAmount` the same as the value that caused the match, so the screen shows what the user actually arranged. `minimumRequiredToday` and the selected option stay as they are.

Tests should cover a null next due date with days remaining and a date before today, a null end date in `selectPaDate` so the PA state is not shown, and both restore branches, checking that `paAmount` equals the pending value even when it differs from the current amount due or past-due amount.